Several Android framework calls in UserInfoTask pass bare literal numbers and strings where the platform has named constants. The Toast durations are written as 0 and 1, the view visibility as 8, the SharedPreferences mode as 0, and the input method service as the string "input_method". A comment has to explain what 8 and 1 mean, and readers must otherwise recall the values. The calls should use the platform's own named values so their intent reads directly, matching the cleanup being done elsewhere in the app. Behaviour must not change.

In UserInfoTask, several framework calls pass raw values. In the edit-profile success path, the success Toast gets duration 0, and the keyboard is hidden through getSystemService("input_method"). The timer-practice save path opens the "CalvevexMeditationTrackerPreferences" file with mode 0 and hides savePracticeProgressBar with setVisibility(8). It then shows a Toast with duration 1, and a comment sits there to say that 8 is View.GONE and 1 is LENGTH_LONG. The mala-practice error handler repeats the same pattern with progressBar.setVisibility(8), a Toast with duration 1, and getSharedPreferences(..., 0). The code works, but readers have to decode the numbers, and the explanatory comment is only there because the code itself does not say what it means.

My plan is to replace each literal with its named constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, View.GONE for 8, Context.MODE_PRIVATE for the preferences mode, and Context.INPUT_METHOD_SERVICE for "input_method". These are compile-time constants with exactly those values, so the compiled behaviour stays the same. Once the constants explain themselves, I will delete the "8 is View.GONE" comment. I will keep the comments about apply() being asynchronous, about hiding the keyboard before finish(), and about the flag being set only on the failure path. Those describe behaviour, not values, and they stay accurate.

I could wrap these calls in small helpers, or define local constants in this class. That would add indirection without any benefit, because the platform already provides the names. I am also deliberately not changing apply() to commit() or reordering anything around finish(). The apply() comment notes that the reset flag may not be on disk yet when finish() runs. That timing question is real, but it belongs to a separate change, and this one should stay purely a readability edit.

The file needs a new import, android.view.View. Context, Toast and SharedPreferences are already imported. The companion edits in other files follow the same idea: SplashActivity's getSharedPreferences mode, BaseApplication's SDK check written as Build.VERSION_CODES.O, and ActionCallback's Calendar.DAY_OF_MONTH. The rest of the project probably still has raw 0, 1 or 8 arguments in similar calls, so a grep for getSharedPreferences, setVisibility and Toast.makeText is worth doing. I will not claim the sweep is complete without checking.

Since nothing changes at runtime, existing tests should keep passing as they are. If I add a check, a Robolectric-style test of these callbacks would be the right shape. It should confirm that the relevant progress bar ends up GONE, that the latest Toast has the expected duration (LENGTH_SHORT for the profile success, LENGTH_LONG for the two practice paths), and that the "reset_timer" or "reset_counter_fragment" value is "YES" in the private preferences file. Such a test pins down the values I am claiming are unchanged.